Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(ProgressBar)` or `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with behaviour unchanged.

In Main2Activity the image view is fetched with `(ImageView) findViewById(R.id.imageVideo)` and passed straight into `RecyclerViewAdapter.loadImage`. That is the only reason the `ImageView` import is here. The project probably builds against a support library and compile SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the parameter and the cast does nothing. I still need to confirm that inference works for the `loadImage` argument, because its parameter type decides what `T` becomes. If that parameter were overloaded or typed as plain `View`, dropping the cast could change which method is called. Once the cast goes, the `ImageView` import is unused and should go too.

I won't touch the `(TextView)` casts used before chained `setText` calls. Without a target type there, `T` infers to `View` and `setText` would not compile. The same cleanup applies to assignments in SplashActivity, MainActivity, MainFragment, the adapter's ViewHolder and the Robolectric tests. The existing tests should still pass unchanged.